The SQL predicate type that column comparisons return is called Column2. The name says nothing about what the type is: it is a composable WHERE/SELECT expression, not a column. Callers across the sync and loader code should use a name that describes it, with no change in behaviour.

Right now, in loadCorruptItems, two predicates are typed as Column2: the pending condition (null LOCAL_PATH, STATUS equal to -1, CORRUPT_CHECK_SENT equal to 0) and the hasByteCount check on FILE_SIZE. The query itself is correct. Only the declared type is the problem, because the name reads like a second kind of Column, while what isNull, eq, and, isNotNull and the other builders return is an expression. I'm renaming the type to SqlExpression everywhere rather than adding an alias or a subclass. Keeping two names for one thing would just prolong the confusion.

This is a type-name change only, so the query built here and its batch limit stay exactly as they are. Every other user has to switch as well. That includes the sync adders, migrations, loaders and update helpers, plus static calls such as count() and not(). The tests that matter are compilation and the existing query tests, which should produce identical SQL.